The study room list adapter casts each element from the room's user list to `StudyRoomUserBean` before reading its avatar URL. It does this for each of the first three avatar slots. The list's elements should already carry that type, so the casts are noise. They also hide the list's real element type from anyone reading the code, and any lint or IDE pass will flag them as redundant. The adapter should read user avatars directly from the typed list without casting and without the now-pointless import. Visible behavior must stay exactly the same.

In `convert`, the adapter shows the room-user layout only when `getUlist()` has at least one entry. It then fills up to three circular avatars, `view_studyroom_item_roomuser1` through `roomuser3`. Each avatar is filled only if the list is long enough for it. Every fill wraps `getUlist().get(n)` in a `(StudyRoomUserBean)` cast before calling `getUicon()`. That cast only makes sense if the list is raw or loosely typed. Dropping it compiles only if `getUlist()` on `StudyRoomInfo` is declared with `StudyRoomUserBean` as its element type. I still need to confirm that declaration in the model before touching this file.

The same clean-up applies elsewhere. The recommend adapter casts `getLivelist()` and `getLearnlist()` elements to `LiveStudyRoom` and `StudyRoomInfo`. The live room fragment casts `listLivePosition` entries to `LivePosition`. The live room adapter casts click lambdas' `it` to `View?`. In the learn home adapter, a `(long)` cast before multiplying `endtime` by 1000 is only redundant if `endtime` is itself a long. Its comment has to say that instead of describing the cast.

I could add a local variable per slot, or loop over the first three users, which would read better. I'm not doing that: this pass is about removing casts that no longer say anything, and keeping each call otherwise identical keeps the change trivially reviewable. Once the casts go, `StudyRoomUserBean` is no longer referenced here, so its import must go too or it becomes an unused-import warning. I should double-check nothing else in the file names the type.

Behavior should not change at all. The size guards (`> 0`, `> 1`, `> 2`), the visibility toggles, the placeholder and error drawables, and the `false` flag passed to `ImageManager.loadCircleBitmap` all stay as they are. A cast to the element's own declared type never fails at runtime, so no failure mode is removed either. This is purely a readability and lint fix.

A test should pin down that a room with one, two, and three or more users shows exactly that many avatar views, capped at three, each loaded with the matching user's `getUicon()` in list order. It should also check that an empty user list hides the room-user layout.